Generated binding classes such as PageNewPlayerBindingImpl push text into views through TextViewBindingAdapter.b, a name that is unclear and probably does not resolve against the data binding library. The player's channel and EPG name labels, and other screens' text, need to bind correctly.

In PageNewPlayerBindingImpl, executeBindings writes viewModelChannelNameGetValue into bottomTextMedia when bits 0x6010 are dirty, and viewModelEpgNameGetValue into bottomTextMedia2 under 0x6080, both through TextViewBindingAdapter.b. I can't tell what b means. The library adapter's text setter is setText(TextView, CharSequence), so the cause is probably this unclear name rather than the binding logic. The fix is to call setText with the same view and value, leaving the dirty-flag checks and the retry-callback handling untouched. I won't write into the TextView directly, because the adapter probably skips writes when the text is unchanged and keeps the library's handling of spans and null.

The same call appears in many other binding impls, including the auth, card, dialog, movie, person and series bindings, so every one of them needs the same rename. I should search the project for any remaining b calls. Null values, such as a null model giving null text on the resend button, should still pass straight through. A test should drive the model's channel and EPG names and check both labels, including that a null name clears the text.